When the events page arrives null or with an empty event list while no channels are loaded yet, the paged events consumer crashes. It should skip that page quietly, just as it already skips a repeated page, so that paging keeps working.

In the branch where the view state has no channels, the consumer checks whether the incoming page was already accumulated. It does this by asking whether the presenter's stored `currentEventsResponse` already contains the first event of the new page. It reads `currentEventsResponse.channelEvents().get(0)` whenever the presenter has a stored response, and the comment even states that the page must be non-null and non-empty. A null response fails there, and so does an empty event list. There is one exception: when the presenter has no stored response yet, the check short-circuits before `get(0)`, so an empty page goes on to `updatePageInfo` and is accumulated as if it held data.

I plan to guard the whole condition so that the page is processed only when it is non-null and its `channelEvents()` is non-empty, and then apply the existing duplicate check. A missing or empty page then falls through like a duplicate does, and I will update the comment to say so. I could throw or log instead, but skipping matches the existing behaviour for repeated pages. Tests should cover a null page, an empty page with and without a stored response, and confirm that `updatePageInfo` is not called for those while normal and duplicate pages behave as before. It probably makes sense to check whether the earlier branches also dereference the response.